Several Android UI classes, including the quiz test series fragment, pass bare integers where framework constants exist, such as orientation 1 and toast duration 0. This forces readers to rely on comments to decode them. The code should state its intent directly, with identical runtime behavior.

In QuizTestSeriesFragment, the RecyclerView gets a LinearLayoutManager built with the literal 1 as orientation, and a comment explains that this means VERTICAL. The "No Data" toast uses duration 0, and a comment says that is LENGTH_SHORT. The comment on the layout manager and the first sentence of the toast comment exist only to translate magic numbers. I will swap in LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT, which carry those same values. That lets me drop the translating comments while keeping the one about the empty list showing the no-connection layout. A lint suppression or a bigger comment would keep the numbers opaque, so named constants are the better choice.

The same cleanup applies in the other UI classes. View visibility values 0 and 8 become View.VISIBLE and View.GONE, and toast durations become LENGTH_SHORT or LENGTH_LONG. Some of those files need imports for View or Toast. Behavior must not change. A test could check that the layout manager's orientation is still vertical and the empty-list path still shows a short toast and hides the list.